When the pintxo results list is opened without a province, for example after being recreated while the list data is still kept, the screen should not try to show or load anything. It should close straight away instead of misbehaving on missing input.

ResultsListPintxos takes its title from the "TITLE_ACTIONBAR" extra and, probably, a province from another extra to decide what to load. When the activity is started with only the title, as after a rotation or a relaunch while the static list is kept, that province is missing. The current code probably goes on anyway and ends up loading or displaying with a null key, or hits an exception. The fix I want is an early guard in onCreate: no province means finish() and return, so nothing runs against missing input. I prefer closing to loading some default province, since a guessed province would show results the user never asked for.

Other screens get similar hardening alongside this one: rotations in the map and home, and locals without coordinates. In this test file I extend the existing gallery test. It builds the activity with an intent carrying only the title, runs setup(), and asserts isFinishing(). That pins down that the screen closes cleanly rather than crashing.